The card views carry several casts that do nothing. In the profile card's button hit tests, and in the field that holds the negative-margin offset, values that are already whole-pixel integers are cast to int again. The targeted card view's reset() casts its scroll view to a type it probably already has. These casts make the code look as if a conversion were happening when none is, which is misleading to readers. The cleanup should remove that noise. Touch detection and reset behaviour must stay exactly as they are.

The profile view sets offsetForNegativeMargin from getDimensionPixelOffset, which already returns an int, so the (int) there is a no-op. The dislike check, isRightButtonClicked and isCenterButtonClicked all build a hit Rect the same way. They cast getRelativeLeft and getRelativeTop to int before adding the view's width and height. They also shift the incoming float y by offsetForNegativeMargin. Dropping the casts on the helpers only works if those helpers return int, so I will confirm their signatures first. If either returns long or float, removing the cast would stop the code compiling. It would not silently change the hit rectangle.

I am only removing the casts. I am not changing the helpers' return types or reworking the hit-test code into a shared method, even though the three near-identical blocks suggest one. That would be a behavioural refactor, and what I want here is a change a reviewer can check at a glance. The ordering note on offsetForNegativeMargin still matters, because the field is read during construction and resources must be available then. Removing the cast does not change when it is evaluated.

In the targeted card view, reset() keeps its instanceof LockableScrollView guard, but calls setScrollingEnabled directly on mScrollView. That only compiles if the field's declared type already exposes that method, probably because it is declared as LockableScrollView. I will check that declaration. If so, the instanceof check acts only as a null check, and I leave it alone. To verify, a clean compile is the main check. A test of isRightButtonClicked and isCenterButtonClicked with points just inside and just outside each button's bounds would pin down that hit detection is unchanged.